The notification history adapters, like the other GraphQL adapters in the app, are typed against short, opaque names such as b_2, o_2, f_2 and g_2. That makes it hard to tell what a reader, writer or scalar-adapter parameter is, or which interface the object implements. They should read as the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter types, so the code is easier to understand and maintain.

NotificationsQueryEdgeAdapter currently implements b_2<NotificationHistoryQuery.Edge>. Its b method takes an f_2 reader and an o_2 scalar-adapter holder, and its a method takes a g_2 writer. Those names say nothing. I'm switching the supertype and parameter types to the Apollo api names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The same swap is happening across the sibling adapters in the notifications package (PageInfo, Node, Connection) and the chat and connection edge adapters, so this object should match them.

This is a type-only rename. I'm leaving the method names b and a, the parameter name customZalreNix, the writer.P0 calls and the d_2.a delegate untouched. The f4.d_2 import stays because d_2 is still used for the cursor field. A wider rename would touch every call site and is out of scope. The parsing behaviour should not change: cursor and node are still required, and a missing one still throws at the !!.

I still need to confirm that the com.apollographql.apollo3 types the new imports name actually resolve and expose b and a with matching signatures. A round-trip test writing an Edge and reading it back should pin this down.